Several query methods in the actual-income database helper open a Cursor, read from it, and then close only the database, never the cursor. Over time this leaks cursor resources, and Android may log finalizer warnings about unclosed cursors. Every query path should release its cursor before returning, and the values returned should stay as they are now.

In ActualIncomeController, the method that builds the word list, the method that serializes that list to JSON with Gson, the method that sums column 1 into totalSum, and the two count methods each call database.rawQuery and read the result. Then they call database.close() and return. None of them closes the Cursor, so its window and native resources stay allocated until finalization. That leak is the problem. The fix is to call cursor.close() right after the last read, before database.close(), so the order of teardown is clear.

I could wrap each method in try/finally or try-with-resources, which would also cover exceptions. The simplest consistent change is a plain close at the same point as the existing database.close(), matching the current style. In the count methods I must read getCount() before closing. The loop methods close after the moveToFirst/moveToNext block, so an empty result is covered too. Other controllers in the project probably have the same pattern and still need a look. A test should check that each method returns the same results and that the cursor is closed afterwards.